The view binding classes, Dialog2faBinding among them, look up child views through a nested R.ViewIds holder. Other classes use helper lookups such as ViewFinder, ViewLookup or jb.a_2. All of these bindings should use the standard R.id constants and ViewBindings.findChildViewById so they stay consistent with what the resource pipeline generates.

Dialog2faBinding.bind resolves etInputCode, layoutInputCode and message inside a labeled missingId block. It assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. The lookup helper is already the standard one here. Only the id source is nonstandard: ids belong on R.id, and the R.ViewIds form is unclear. The fix is to read every id from R.id. That keeps the lookup order and the break-on-first-missing behavior unchanged, so the comment saying etInputCode is named when both inputs are absent still holds.

Other bindings share the same issue, and some also use custom finders or import R.ViewIds directly. Those imports have to go, and the calls should move to ViewBindings so nothing still points at the old holder. Any remaining users of R.ViewIds elsewhere still need a search. A test should inflate the 2FA layout without etInputCode and check that the NullPointerException names the etInputCode resource. It should also check that binding a complete layout succeeds.